The API-level checks in the gallery content activity compare SDK_INT against bare numbers (9 and 8), and one of them goes through the fully qualified android.os.Build. Readers have to remember which release each number means. The checks should name the Android release instead, with the same behaviour.

Two places in this activity gate on the platform version. setWallpaperFromAsset allows setting the wallpaper when SDK_INT is at least 9 or when WallpaperHelper.supportsAttachData() is true. The pictures-folder code uses Environment.getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The bare numbers force the reader to map them to releases. The second check also spells out android.os.Build even though the first uses plain Build, so Build is probably already imported.

I'll swap the numbers for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so both comparisons stay >=, the WallpaperHelper fallback in the OR stays as it is, and the runtime behaviour does not change. I'll also shorten the second check to plain Build to match the first. Nothing else needs to change. A test would only confirm that the public-directory path is still chosen on API 8 and the manual path below it.